The configuration wrapper over Firebase Remote Config is moving out of the app package into a shared settings module. The organization search list still reads its message request limit through the old class. It needs to use the new store, so the old class can go.

Today, when a search result is tapped, the fragment builds a `ConfigurationApp` from `mContext` and `FirebaseRemoteConfig.getInstance()`. It reads `max_messages_to_request` as a long, falls back to 30, and converts the result to an int for `maxMessages` before starting the activity. Other classes, such as the sync adapter and the main list adapter, are switching to `SettingsStore` with the same constructor arguments. Once that class replaces `ConfigurationApp`, this fragment is probably one of the last remaining users, and it would stop compiling when the old class is deleted.

The smallest change is to swap the import and the constructor. The call shape stays the same: `getLong` with the same key and the same 30L default, then `intValue()`. The new follow button listener calls a static `SettingsStore.getLong` with a primitive default. I keep the instance form here to match the other migrated call sites and to keep the change minimal. I still need to check that `SettingsStore` offers an instance `getLong` that accepts a boxed `Long` default. A test should pin that the key and the fallback of 30 still apply when Remote Config has no value.